The market dialog code is hard to read and maintain. In the rewarded-ad click handler it fetches the ad controller singleton again, twice, each time with its own null check, instead of using the controller it already has. The list item holder looks up its two text views through temporary variables with explicit casts and verbose null assertions. The click callback's parameter is named "p0". I want this cleaned up into plain, idiomatic Java that reads naturally, with exactly the same behaviour: same ad placement, same views bound, same animation and item callback.

Right now the rewarded-ad branch plays the click sound, then creates adControl1 from AdController.Companion.getInstance(), null-checks it, and tests isLoaded() on it or on a fresh getInstance() call. If that passes, it fetches the singleton a third time as adControl2, null-checks it again and calls showRewarded("cerdas_market"). The handler probably already has an adControl reference from earlier in the same scope. I still need to confirm that it is declared there, is effectively final so the listener can capture it, and was null-checked when obtained. Once that holds, I can use it for both the check and the showRewarded call. I'll keep the condition as it is, including the second getInstance().isLoaded() call, so the logic does not change. The else path that shows the load-failure text in red stays as it is.

In ItemHolder, each view goes through a temporary View, a checkNotNullExpressionValue call with a long message, and a cast to TextView. The generic findViewById can assign straight to the TextView fields, so the temporaries and casts can go. One difference to note: if an id were missing, the failure would now surface as a null pointer on the next setTypeface call rather than as a named assertion. That is acceptable because both ids come from the item layout. The HelpDialogFragment button lookups get the same treatment, so the style stays consistent.

In onClick I'll rename p0 to view, and update both the checkNotNullParameter name string and the playOn argument. The Wave animation of 300 ms with repeat 0, and the call to listener.onItemClick(getAdapterPosition()), stay as they are. A test should pin down that tapping the rewarded button calls showRewarded with "cerdas_market" when an ad is loaded and shows the failure text when none is. It should also check that tapping an item reports its adapter position and that both text views are bound and styled.